The serialization classes build their field descriptors from bare numeric type bytes such as 13, 15 and 11. A reader cannot tell which wire type each one means, and a wrong number is easy to miss. The descriptors should state their wire types by name, with the encoded values left unchanged.

In IdTracking the static block creates snapshotsField, journalsField and checksumField with the casts (byte) 13, (byte) 15 and (byte) 11. Only the comment above them says that 13 means map and 15 means list. The same pattern appears in Imprint, Session, Page, Response, Location and other classes. I will switch each literal to the matching named Protocol constant: MAP for 13, LIST for 15, STRING for 11. Across the related classes, I32 stands for 8, I64 for 10, STRUCT for 12 and DOUBLE for 4. A per-class constant would repeat the same table many times, so one shared set of names is better.

The bytes written must stay exactly the same, so I need to confirm that each Protocol constant has the old numeric value. The metadata entries still use raw bytes, and the comment in IdTracking refers to 13 and 15. Both probably need a look so they stay consistent. A round-trip test over IdTracking should show the serialized bytes are identical before and after.